The layout passes still take and pass around a `RunCollection` for the run/route set: the root `applyLayout` entry, `runPasses`, and the pass helpers. That type is being replaced in the text layout package by `StreamContext`, so this abstract line layouter and its subclasses need to move over to it. The aim is for the recognition pipeline to keep compiling and behaving as before on the new type.

Right now the layouter's entry method throws if the root element is invalid. Otherwise it calls `applyLayout` with a fresh, empty `RunCollection` and returns `true & result`. The abstract `applyLayout` and the static `runPasses` both take a `RunCollection`. `runPasses` loops up to `PathOptimizer.getDefaultLimit()` rounds, combining `simplifyWith` and `splitLongCurves` with the non-short-circuit `|`. The need is purely a type rename: the collection type used across these passes is now `StreamContext`. I swap the import, the new instance created at the entry point, and the parameter types on `applyLayout` and `runPasses`. Logic, return values and the pass ordering stay the same.

Since `applyLayout` is abstract, every subclass override has to change in step. That includes `TableDrawer` and `PdfRecognitionStrategy`, or they stop overriding and fail to compile. The callees have to match too: `PathOptimizer.simplifyWith` and `CurveFitter.splitLongCurves`. `RouteBuilder`, which is not a subclass but uses the type too, and any other subclasses probably need a look as well. A test should pin down that a full layout run still returns true and that passes still converge within the limit. It should also check that an empty `StreamContext` still means "exclude nothing", as the old empty collection did.